The home-hub test in AnswerHomeUserTest opens the user-info dialog from the app logo but never checks its "复制" (copy) button. That button should put the user ID on the clipboard, close the dialog, and show the toast "已经复制用户ID:u1". None of this is covered, so a broken copy action could ship unnoticed. Extend the test so the copy path is checked, and confirm that tapping the avatar again still reopens the same dialog.

Today the test opens the hub, waits until `iv_app_logo` is visible, taps it, and waits for the dialog lines "用户名: 成语达人" and "用户ID: u1". The test stops at display. I want to exercise "复制" first and then reopen the dialog, so the existing tap and awaitShown stay in place as the reopen check. The first pass taps the logo, finds the "复制" view through `shown`, and calls performClick. I then wait on the main looper until "用户ID: u1" is gone, which confirms the dialog closed.

For the clipboard I read the ClipboardManager from `AppConfig.getInstance()`. The app probably copies through that same context, and under Robolectric the clipboard service should be shared with the application, so the primary clip's first item should read "u1". For the toast I use ShadowToast.getTextOfLatestToast and expect the exact string "已经复制用户ID:u1". The second logo tap would probably be blocked by the click debounce, so I call `ClickGates.open()` before it. Otherwise the reopen check could fail for reasons unrelated to the dialog. No production code changes; only imports for ClipboardManager, Context, AppConfig and ShadowToast are needed.